The reflective agent proxy's invocation handler unwraps a target's InvocationTargetException with an unchecked-cast "sneaky throw" helper. That trick is hard to read and hides from the compiler that checked exceptions can escape. The handler should rethrow the target's real exception in a plain, honest way.

Right now `invoke` in the handler inside ReflectiveAgentProxyFactory has no throws clause. When the reflective call fails with InvocationTargetException, it passes `e.getCause()` to a private generic `rethrow` that casts the Throwable to `T` and throws it. The caller still sees the original exception, but the code relies on generic erasure to fool the compiler. Since `invoke` implements InvocationHandler, whose signature already allows `throws Throwable`, I can just declare that and write `throw e.getCause()`. The dynamic proxy machinery then handles undeclared checked exceptions the usual way. So the helper becomes dead code and goes away.

ContextBracketsAgentProxyFactory's handler uses the same pattern, so it gets the same treatment. Its finally block still restores the context class loader, as the one here does. The other catch branches, which wrap in RuntimeException, stay as they are. A test should check that a RuntimeException or Error thrown by the target reaches the proxy caller as the same instance, not wrapped, and that the context class loader is restored afterwards.